The comments in EBillApi still name helpers that are no longer called: handleErrorResponse, handleErrorMap and ServiceApiClient.toMap. The code actually calls UserSession.throwOnFailedMap and ServiceApiClient.parseProperties, plus a JSON failure helper. Anyone tracing how a non-success status is handled follows the comments to names that do not match. The comments should name the real helpers so the documented error path matches the code.

In EBillApi, the code around the status checks already calls the current helpers. The map-based account-details path reads the response with ServiceApiClient.parseProperties and, on failure, calls UserSession.throwOnFailedMap. The comments around these calls still say handleErrorResponse, handleErrorMap and ServiceApiClient.toMap. They probably went stale when the helpers were renamed. The behaviour they describe is unchanged. Only "success" sets display true. A non-success status in the JSON URL methods throws, so a null URL is never returned on that path. The map path leaves url null before delegating. So the fix is to rename the references and keep each sentence's meaning.

For the JSON paths I'll write throwOnFailedJson, the JSON counterpart of throwOnFailedMap. Its exact location still needs a quick check. I'll use the same name in the Javadoc of createWibmoECard. I'm not rewording the surrounding claims, such as "if that returns, the method returns false", because they still describe how the status branch uses the helper. QrUrlClient has the same stale handleErrorResponse reference and a stale getQrDetailsUrl reference, so it gets the same treatment. Nothing executable changes, so no test needs to change. A grep for the old names across the project should come back empty afterwards.